Companions can deal zero damage: after the ±5% variance is applied, a result of exactly 0 is left as it is. That breaks the stated rule that damage at or below 0 becomes 1. Also, the status icon for effect id 0 is never drawn above units, though that effect counts as active. Both should behave consistently.

In Companion's attack, damage is totalAttack minus the target's defense, with a random adjustment of up to 5% either way. The clamp only fires when damage is below 0, so a result of exactly 0 passes through. The comment beside it says damage at or below 0 becomes 1. Changing the check to "less than 1" matches that comment and the clamp BattleUnit already uses for its own value. For small or negative bases the variance range is tiny or inverted, so the clamp has to catch every non-positive result. A test should check that equal attack and defense yields 1 and never 0.

The effect icon is drawn only when effectId is greater than 0. A comment in Enemy says update treats id 0 as active, so id 0 is a real effect that never shows. I'll use "effectId >= 0" in Companion, Player2, Enemy and BattleUnit so every unit type agrees. This assumes negative ids mean no effect, which probably needs confirming where effectId is reset.